The generated binding implementations in the databinding package, such as NewIdeaBindingImpl, still refer to the data binding runtime through short, opaque names. The component type is androidx.databinding.b_2, and the methods are ViewDataBinding.d0, X, a0, b0 and e0. Root tagging is also done by hand with R.id.dataBinding. This makes the classes hard to read and hard to check against their layouts. It may also not line up with the library's public API. These bindings should use the normal data binding names so that they read like ordinary generated code.

Right now NewIdeaBindingImpl takes an androidx.databinding.b_2 as its binding component. It maps views through ViewDataBinding.d0 with a count of 10, tags the root itself with root.setTag(R.id.dataBinding, this), and then calls b0. The overrides X, a0 and b0 set mDirtyFlags to 0, report whether the flags are nonzero, and set the flags to 1 before calling e0. Judging by the bodies and by the comment on b0, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d0 is probably mapBindings. The code works, but none of it can be read against the ViewDataBinding contract.

I plan to import DataBindingComponent and use it in both constructors. The d0 call becomes the inherited mapBindings, and the manual tag becomes setRootTag(root), which I expect does the same thing. The constructor calls invalidateAll instead of b0, and the three overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind replacing e0. I keep the cast order, the binding count of 10, the sViewsWithIds argument and the flag values exactly as they are. Only names and the calls that go through them change, so behaviour should stay the same.

The overrides only compile if the superclass chain declares these names. NewIdeaBinding and the other Impl classes need to move together, including WidgetListBindingImpl, ColourAccuracyBindingImpl, PasswordRequirementsBindingImpl and HomeFragmentBindingImpl. Any caller still using X, a0 or b0 also needs a look. A test should inflate each layout and check that the binding is found through the root tag. It should also check that hasPendingBindings is true straight after construction and false after executeBindings.